The language picker refers to its list rows and adapter by names that have nothing to do with languages, such as an "AudioStoreClient" alias. The same misleading name is reused for unrelated things across the app. Code should use real names so readers can follow it, with no change in behaviour.

Right now SelectLanguageActivity imports items.LanguageItem under the alias AudioStoreClient. It types its adapter as ActionPlanAdapter<AudioStoreClient>, and in the onSuccess callback it fills the list with AudioStoreClient.fromList(data, selectedId). None of these names says what the screen handles, which is LanguageItem rows built from LanguageInfo. Because the same alias also stands for a service interface, a rowing op, a repository and a BLE callback elsewhere, searching for it tells you nothing. I'll import LanguageItem under its own name and call LanguageItem.fromList directly, rather than swap one alias for another.

I'll declare the adapter as FastItemAdapter<LanguageItem> so its type says plainly what it holds. I still need to check that FastItemAdapter is imported in this file and that its set() takes the list fromList returns, because the onSuccess path depends on it. The selectedId handling stays as it is. A test, or at least a build plus a manual check, should confirm that the list still fills from the API and that the current language is still marked as selected.